The pointer-input helpers in this package read as if they dealt with coroutine dispatchers and generic "input scopes". In fact they wait on Compose pointer events and run on Compose pointer-input scopes. Parameters typed `Dispatcher` and calls like `g.call(Dispatcher.Main)` are easy to confuse with `Dispatchers.Main`. Anyone reading this code has to chase local aliases to learn that a pointer event pass is meant. I want these helpers and their callers to use the real Compose types (`PointerEventPass`, `PointerInputScope`) by name, with no change in behaviour, so the code says what it does.

In `SuspendHelpers`, every wait on the event scope passes a value typed `Dispatcher`. `runUntilSettled` and `awaitFirstResultWithFlags` hard-code `Dispatcher.Main`. `awaitFirstResult` and `checkSettledResult` take a `Dispatcher` parameter, and `checkSettledResult` also reads `Dispatcher.Final` for its busy-item check. `EventScope.call` forwards its argument straight to `awaitPointerEvent(pass)`, so `Dispatcher` can only be the Compose pass enum under another name, probably a typealias. In the same way, `runScoped` takes an `InputScope`, and the shared definitions declare that as an alias of `PointerInputScope`. The name `Dispatcher` is the worst of these aliases, because next to suspend functions it suggests a coroutine dispatcher.

I want to delete the aliases instead of renaming them to something clearer. Another local name would still make readers look it up. Importing `androidx.compose.ui.input.pointer.PointerEventPass` and `PointerInputScope` directly costs two imports here, and the types then explain themselves. The same cleanup covers the other pointer-related aliases in the shared definitions: `InputScope`, `PointerScope`, `EventPass`, `ResultItem`, `PointerEventInfo`, `PointerPass`, `PendingBatch`, `PendingMessage` and the drag-interaction aliases. Their users move to the real types as well. `DefaultArgs` and `GraphicsLayerBlock` in `runScoped`'s signature remain; that can be a later pass.

Several other places have to change together, or the build breaks. `EventScope.call` and `awaitEvent` must accept `PointerEventPass`. `PointerInputHandler.onLifecycleEvent` and its override in `WindowedRequestController` switch both the parameter type and the `Main` comparison. `ConfigSync`, `PressScope` and the `collectorSuspend` extension need `PointerInputScope`. The alias lines must actually be deleted, so that any remaining use fails to compile instead of silently surviving. The rest of the project may still refer to `Dispatcher` or `InputScope`, and I still need to check for that. The comment in `checkSettledResult` that names `Dispatcher.Final` also needs updating so it matches the code.

Behaviour must stay exactly the same, because every alias resolved to the same type. A useful test drives these helpers with a fake `AwaitPointerEventScope`. It should check that `runUntilSettled` and `awaitFirstResultWithFlags` request the `Main` pass. It should check that `checkSettledResult` requests the caller's pass first and `Final` for the busy check. It should check that `awaitFirstResultWithFlags` still passes `true` only when bit 0 of `flags` is set.